Across several view models and presenters, `UiEventType` is imported under the alias `Parameter`, and in at least one place `EventType` is imported as `ErrorType`. Readers see `Parameter.EVENT` or `ErrorType.None` and have to look up the import to learn which type is meant. The code should use the real type names everywhere, so it reads plainly and can be searched reliably.

In this presenter, `import ... UiEventType as Parameter` names the element type of `bindPostListSubject` and `nextPageSubject` `Parameter`. `bindPostList` and `requestNextPostList` push `Parameter.EVENT`. The alias hides that these are UI event markers, and "Parameter" is generic enough to suggest something else. Searching for usages of `UiEventType` also misses every aliased reference. I'll drop the alias, import `UiEventType` directly, and spell it out in the subject type arguments and the `onNext` calls. Behaviour does not change, because the same enum values are emitted.

I'm not adding a typealias or renaming the enum. Either would create another indirection or ripple outward. The same aliasing shows up in `StoreItemViewModel`, `CreateCutViewModel` and `ReplyPresenter`, and `StoreItemViewModel` also aliases `EventType` as `ErrorType`, so I'm cleaning those up together. Where a file already imports a real `EventType`, I need to check that removing an alias doesn't cause a name clash. Probably nothing else in this file uses `Parameter`, but I'll confirm the build compiles. Existing tests that check the subjects emit `EVENT` should pass unchanged. No new tests are needed.